The tip polling loop can end up running twice. If polling is stopped and restarted within one interval, or the reconnect path restarts it, the old thread keeps going next to the new one and sends duplicate requests. Only one poller should be active at a time.

Right now `start` sets `running` and launches a new thread whenever `running` is false. The loop in `run` checks only `running` and `stageId != -1`. Suppose something clears `running` and then `start` is called again before the old thread wakes from its `INTERVAL` sleep. The old thread then sees `running` true again and carries on, so two loops call `Combat.queue`. `ReconnectThread` makes this worse. It sets `Tip.running = true` and starts its own thread, skipping the guard in `start` entirely.

A single boolean cannot tell one generation of the loop from the next. So I'll keep a volatile reference to the current worker and have the loop exit once it is no longer that thread. `ReconnectThread` should call `Tip.start(Tip.stageId)` so there is only one way to spawn the thread. A test should stop and immediately restart polling, then check that after one interval only one thread is still queueing requests.